Fragments rely on short, unclear hook names in the shared base fragment, such as u(), a(...) and h(), that only forward to the real support-library lifecycle calls. Readers cannot tell what runs when. Screens should use the standard lifecycle and Fragment method names directly, with behaviour unchanged.

BaseFragment forwards onResume to u(), onCreateView to a(inflater, container, state), and onCreate to a(Bundle). It also wraps getString, startActivity, getChildFragmentManager and similar calls. In this music-set fragment, set 1 loads its music list in u() instead of onCreateView. For every other set the list loads while the view is built. Either way, u() calls super.u(). I am removing these forwarders from the base class, so this override becomes onResume() and must call super.onResume(). That super call is required by the framework, so it must not be dropped. The comments that mention u() also need updating. I am not adding a new alias, because a new alias would just be another name to decode.

The rest of this file probably overrides a(...) for onCreateView and may use other wrappers. Each of those needs a look, and so does BaseFragment2 and every other subclass. Any override still named u() or h() would fail to compile, because its @Override no longer matches a method. A test should check that set 1's list still refreshes on every resume and that the empty view updates.